The image-loading helper's API is being reworked: asking a URL request for its style settings currently goes through a confusing second build() call, and pushing an image into a view uses one overloaded into(). The gift float views and other call sites must follow the new API so they compile and images keep loading unchanged.

In the big gift float view, the code first returns early if the Activity is finishing, or destroyed on API 17 and up. Otherwise it calls ImageManager.loadUrl on the user avatar and then build() to get an ImageRequestBuilder. It sets FIT_CENTER and asCircle, then calls build() again and into() on the avatar view. The reworked loader now gets the styling builder from the request with getStyleBuilder(). The variants for putting an image into a view have separate names: load3 for a plain view target on an ImageLoader3, load2 when a DrawableCallback is passed, and load when loading straight from the request. The old names probably go away, so I'd rather update every caller than keep aliases that preserve the ambiguity.

Only the two calls change here. The lifecycle guard, the FIT_CENTER scale type, the circle crop and the surrounding try/catch stay as they are. The same rename applies to the normal gift float view, the noble entrance view, the red-packet and fans-team dialogs, the undercover game views and the callback-based loads in ChatRoomFragment. Further callers still need a look. A check should confirm the avatar still shows circular and fit-centred, and that a finishing Activity still skips loading.